When someone picks a picture and reaches the crop screen, the answer to the storage permission prompt is not properly handled. If storage is granted, the picture should be cropped and the set-password screen should open. If storage is denied and Android will no longer show the prompt, nothing should be cropped, and a dialog should point the user to the app's settings so they are not left stuck.

The crop screen, CropActivity, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. Its onRequestPermissionsResult needs two branches. When both are granted, it crops the picture held in AppPrefs.pendingCropUri, stores the result in AppPrefs.pendingBitmap, and starts Ellabex_SetPasswordActivity. When both are denied and shouldShowRequestPermissionRationale is false, it starts nothing and shows an alert that leads to the app details settings. The picture-choice tests already cover a settings intent built from ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the package name, so the crop screen should probably reuse that dialog rather than build a second one. I still need to check how the crop screen handles this today.

The test should call onRequestPermissionsResult directly on a crop screen opened through the existing openCrop helper, using a real picture from picture(). It then idles the main looper, because the crop may post work. For the grant case it checks the next started activity and that pendingBitmap is not null. For the deny case it opens a fresh crop screen, checks that no activity was started, and checks that the latest alert dialog is showing. Under Robolectric a permission that was never requested has no rationale, so the denied path takes the settings branch.